The comments on the level classes describe "max, cycle and index limits", but in FiveStateLevel levels 3 and 4 survive clamping even when that value is 2. It is really the default under three names. The comments should say so, so readers stop expecting a ceiling.

In FiveStateLevel the range checks accept 0..4 whatever the config. Out-of-range values go to getDefaultLevel: with a render config count of 1, level 7 becomes 2, and with a count of 2 it becomes 4. The class comment calls that 4-or-2 value the "max, cycle and index limits", and the clampLevel comment says levels 3 and 4 are kept "even when the max is 2". A max that lets 4 through is not a max. The value is only where out-of-range levels land, which makes it the default. ClientStatics exposes it under several names, and the base comment is being updated to list getDefaultLevel, getDefaultValue and getDefaultState.

I am only changing the wording: "the default (under its three names)". I am not renaming methods or adding a clamp to 2, because that would change behaviour. FlagLevel and ThreeStateLevel use the same limit wording, so their comments change with it. A test should pin down that, with a config count of 1, level 3 survives clampLevel and level 7 becomes 2.